The view models use different names for the same base request helper and its arguments: requestFlow, requestBlock/produce, failed. This makes calls inconsistent and hard to follow. One helper should be used everywhere with the same argument names, so every screen issues requests the same way.

ProphecyHomeViewModel starts its three loads (loadProphecyHome, loadBoxDetails, loadDanMu) through requestFlow, passing the request lambda first. Other view models call launchRequest but label the lambda differently: requestBlock in ExchangeSureViewModel, produce in LuckyViewModel, which also uses failed for the error handler. The project is converging on a single launchRequest with a block parameter and an error handler. These calls use positional arguments, so here I only swap the function name. The lambdas and their order stay as they are. I still need to check that launchRequest's parameters match requestFlow's positional order, especially what comes after the first lambda.

In loadDanMu, delay(delayTime) runs inside the request block before barrages() is called. launchRequest has to run that block in a coroutine where suspending is allowed, so a nonzero delay still postpones the fetch. Any remaining callers of requestFlow and the old parameter names elsewhere probably need the same update. A test should pin down that success still fills homeBean, and that loadDanMu with a delay fetches only after it.